The user level entity can't carry the user info the server sends with a level, so that data is dropped. The level list call (UserApi.selectUserLvlList) also has no proper request body type of its own. Both are needed to load and show levels with their related user data.

Today UserLvEntity holds the level id, name, share ratio, settlement rule and the list of UserStepRankEntity tiers, but it has no field for the user info that comes back with a level. Any such value in the response is silently lost on parsing. The level list request also has no body type scoped to it. I'll add a UserInfo field named userLvlRake with a getter and setter. The name is unclear, but it is probably meant to match the response key so parsing picks it up without extra mapping. I'll also add a nested static class, param, that extends RequestParams and adds nothing for now.

I'm nesting the request type rather than reusing RequestParams directly. That keeps the call tied to this entity and leaves room for level-specific fields later. The lowercase class name breaks convention, but callers will reference it as UserLvEntity.param, so I'll keep it short. The field may be absent or null in a response, so any UI reading getUserLvlRake() must handle null. I still need to check that the UserApi.selectUserLvlList signature uses the new body type. A test should check two things: a level JSON with the user-info object fills userLvlRake, and one without it leaves it null while the tier list still parses.